The player view binder calls null checks through an unclear `A4.Intrinsics` class with a terse `e` method. It should use the standard Kotlin runtime `Intrinsics` and its `checkNotNullParameter` so the code reads clearly. This matches the same cleanup across the rest of the codebase.

PlayerViewBinder switches on its kind. Case 0 casts the argument to a Context, null-checks it under the name "ctx", then builds an androidx PlayerView, attaches the ExoPlayer and turns the controller off. The default case casts to a PlayerView, checks it under "view", and calls setPlayer only when the view holds a different player. Both checks go through `A4.Intrinsics.e`, which gives no hint of what it does. The other classes in this sweep are moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `e`, and elsewhere `areEqual` replaces `a`. So I change the import and the two calls.

Nothing else changes. The parameter names "ctx" and "view" stay as they are, so the failure message names the same argument. The skip-setPlayer logic is left alone. I still need to search the project for any remaining `A4.Intrinsics` references, and check whether the `A4` class can then be deleted. A quick test should confirm that passing null in either case still throws and names the right parameter.